Messaging apps such as WhatsApp usually post their notification title and text as styled text rather than plain strings. We need confidence that when such a notification arrives, the band shows the sender and the full message text unchanged. Nothing is blank, dropped or cut short. Today nothing pins this down, so a change in how the forwarder reads notification extras could quietly break forwarding for the apps people rely on most. The wanted outcome is a guarantee that styled titles and texts reach the band whole.

The existing tests post notifications through the `posted(...)` helper, which probably stores plain strings for the title and text. That covers only the easy case. Real messaging apps put a Spannable into `Notification.EXTRA_TITLE` and `EXTRA_TEXT`. If the forwarder reads those extras with something like `getString`, or casts them to String, a styled value can come back null, throw, or lose content. I still need to check how `NotificationForwarderService` reads them. Either way, the behaviour should be fixed by a test rather than assumed.

I'll write a test that mirrors the existing setup. It grants the Bluetooth permissions, installs the fake `Band`, connects through `BleHelper` to `Band.ADDRESS`, and enables the WhatsApp switch in the push-notification preferences. Then it starts the service with Robolectric. I'll build the notification with `posted("com.whatsapp", null, null)` and put `SpannableString` values into the extras myself. This keeps the helper unchanged and makes the styled input explicit in the test.

After posting and idling, I'll store `band.notifications()` in a local variable first, then disconnect the device so the connection doesn't leak into other tests. Only then do I assert. The assertions pin down three things: exactly one notification arrives, its title is "Bob", and its message is "Lunch at noon?". Comparing against plain strings also shows that the band receives the text content itself and not some other rendering of the span object. This needs a new import of `android.text.SpannableString`; nothing else in the test class changes.